The playback activity test opens the 1v1 class replay only through a direct in-app router call. Real users reach it from a link on a page or from an outside launch carrying a scheme URL. The test should open the replay the way such a link does, so that this path stays covered.

Right now `open()` in `PlaybackActivityTest` builds the "/classroom/1v1/playback" route through `PageRouter.getInstance()` and passes classId "c-1" and studentId "s-7" as extras. It then picks up the started intent from the application shadow and sets up `PlaybackActivity` with it. That path skips the URL parsing a link goes through. A broken mapping from the vipenglish scheme URL, or from its query parameters, would never fail this test. The class comment also says the router opens the replay, which no longer fits.

I'll switch `open()` to `UrlRouter.open` with "vipenglish://classroom/1v1/playback?classId=c-1&studentId=s-7". I keep the same IDs so the rest of the test's expectations still hold. I'll also update the comment. The `PageRouter` import probably stays if other code in the file uses it, which needs a check. The test should pin that the query string turns into the same classId and studentId on the started intent, and that the activity still plays the replay.